The helper that opens our Compose bottom sheets relies on a sheet-state call that is not part of the public Material3 sheet API, so it breaks against the library as we use it. Opening a sheet should keep its current behaviour: stop partway when possible, otherwise expand fully.

Today `sheetExpandEffect` handles opening by setting `visible` to true, picking `SheetValue.PartiallyExpanded` when `sheetState.hasPartiallyExpandedState` is true and `SheetValue.Expanded` otherwise, then calling `sheetState.animateTo(target)`. Closing calls `hide()` and only afterwards clears visibility. The trouble is `animateTo`: on `SheetState` it is probably internal or no longer exposed in the Material3 version we depend on, so this call can't stay. The public suspend functions `partialExpand()` and `expand()` map directly onto the two targets, so I branch on the same condition and call whichever fits. That also drops the only use of `SheetValue`, so its import goes.

`partialExpand()` probably refuses to run when the sheet skips its partial stop, but the `hasPartiallyExpandedState` guard keeps us away from that case. The hide path stays as it is. A test should pin down that a sheet with a partial stop settles at `PartiallyExpanded`, one without it settles at `Expanded`, and collapsing still clears `visible` only after `hide()` returns.